In the alarm receiver and in the push service's cancel path, the notification key is held in a variable called "todokey". That name suggests the code only serves to-do items, when it actually handles any local notification key. The variable should carry a neutral name like the bundle field it comes from, and behaviour should not change.

CCAlarmReceiver reads the "key" extra into a local named todokey. When the app isn't running, it uses that value two ways: it puts it back under "key" in the bundle handed to the launch intent, and it adds it as a category on launchIntent, where the category keeps each key's PendingIntent apart. In CCPushService, cancelNotification takes a todokey parameter and adds it as a category. The value is a generic notification key, so the "todo" prefix is misleading. I will rename the local and the parameter to key, to match the extra's name.

This is only a rename. The bundle field names, the categories, the flags and the request code all stay the same. The category in cancelNotification still has to match whatever scheduleLocal builds, so that cancelling keeps working. That needs a quick look, although this rename does not touch it. Other references to todokey probably exist and are worth a search. A test should confirm that scheduling and then cancelling a key still removes the alarm, and that the launch intent still carries the key and userdata.